Logging in this class goes through an opaque logger referenced as `f.a.a`, whose call names (`a.a`) say nothing about level or intent. The address debug logs should read clearly as Timber debug calls, consistent with the logging in the rest of the codebase.

LocationUtils imports `f.a.a` and logs the resolved address twice with `a.a("address = %s, %s", ...)`. The first is in the lookup that overwrites `lastAddress` and returns the admin area. The second is in the update path, which only reassigns `lastAddress` when `CollectionUtils.isListEmpty` reports a non-empty list. The class name and one-letter method names hide the log level. Other files already map the `a.a(...)` calls on this logger to `Timber.d`, so these calls are debug-level. I'll switch the import to `timber.log.Timber` and use `Timber.d` with the same format string and arguments.

Behaviour must not change. `lastAddress` is assigned exactly as before, the empty-list branch still returns "", and the format string keeps its two `%s` placeholders. Any other `a.` references in this class need checking, because the import is going away. There is little to test beyond compiling. A check could confirm that the address is still stored and returned.